The account task and action classes name their parameters and locals with prefixes like paramAccountManager, paramAccountCallback and localIterator. These names are noisy and make the callback code harder to read. They should read as plain descriptive names, such as accountManager and accountCallback, with no change in behavior.

GetUserInfoSuccessTask's constructor takes paramAccountManager, paramProtocolResult and paramGetUserInfoResponse and stores them in manager, request and response. Its invoke method takes paramAccountCallback and calls onUserInfo with the request's sequence as an int, true and the stored response. The param/local prefixes add nothing, and they clutter every line that uses them. I am renaming them to accountManager, protocolResult, getUserInfoResponse and accountCallback. The field names and the call itself stay exactly as they are.

This is a pure rename, so nothing outside the class can be affected. Parameter names are not part of the Java signature, and callers keep compiling. I am applying the same naming to the sibling tasks and actions, such as GetUserInfoFailTask, GetAccountFailTask, AccountInfoAction and SetUserGroupAction, and to the locals in AccountManager except localArrayList and in FollowAccountCache, so the package reads consistently. A partial sweep would leave mixed styles. No new behavior needs testing. The existing tests should still show that onUserInfo receives the sequence, the success flag and the same response.